When an audio item is tapped on the main screen, nothing happens. Ebooks and product profiles open their screens, but audio does not. Tapping an audio entry should open its file list, with the audio's title and id passed along, so users can reach the audio content.

Today the handler in MainActivity switches on msg.what. Ebooks open EbookCatalogActivity with a bundle, and case 3 handles a ProductProfile. There is no branch for what value 2, so the audio message that arrives there is dropped. That is probably where the audio item's click or loader posts, carrying an Audio in msg.obj. I will add case 2 in the same style as the ebook branch. It casts msg.obj to Audio, puts "title" from getTitle() and "nid" from getNid() into a Bundle, and starts AudioFilesActivity. The keys follow the ebook pattern. I still need to check that AudioFilesActivity reads exactly those extras and is declared in the manifest. I also need the com.lannovia.entity.Audio import.

The ebook case ends with a break just after the point where I insert. I must add one at the insertion point so the ebook case does not fall into the new audio branch. The existing break then closes my own case. A test should post a what=2 message with an Audio and assert that the started intent targets AudioFilesActivity with the matching title and nid extras.